Null-safe string comparisons and "binding/view model used before initialisation" failures are sent through `getApplicationSignature`, whose method names (`getRwdPointAvailable`, `updateStatusI`) say nothing about what they do. These call sites should go through a helper whose name makes the equality check and the uninitialized-property error obvious, across every screen that uses them.

In this class, `getRwdPointAvailable(a, b)` is used as a boolean equality test. One use compares a response's `functionName` with a decoded string. `updateStatusI("")` comes right before `return null` in the getters that fall through when a backing field is unset, so it acts as an uninitialized-property throw. The other screens use both calls the same way, including comparisons against "Wallet", "islamic" and "". The names misdescribe the behaviour, and that makes the control flow hard to read.

I'm switching the call sites to `NullChecks.areEqual` and `NullChecks.throwUninitialized`, which probably wrap the same logic. Renaming in place inside `getApplicationSignature` would leave an unrelated holder class owning null-check helpers. Semantics have to stay identical: `areEqual` must accept nulls on either side, and `throwUninitialized` must still throw so the trailing `return null` stays unreachable. Any remaining callers elsewhere still need a look. Tests should pin null/null, null/value and equal-string cases, and confirm that the unset getters throw.